The toolbar setup in WebPageActivity calls action bar methods by unclear single-letter names such as a(true), c(true) and a("Offers"). This makes the code hard to read and check. The same calls should use their readable public action bar names, with toolbar behaviour unchanged.

Right now, once setSupportActionBar(toolbar) runs, the code calls a(true) and c(true) on getSupportActionBar(). It then calls a(...) with a string: "Offers" when url equals getString(R.string.OFFERS_URL), and "Commuto" otherwise. From how they are used, a(true) is probably setDisplayHomeAsUpEnabled and c(true) is probably setDisplayShowHomeEnabled. The string overload of a is setTitle. TicketDetailsActivity has the same pairing, so I am matching it.

I am only swapping names here. The title rule stays as an exact equals check, and the existing comment still holds: the offers branch adds the city name to the URL, so it gets "Commuto". The null check on toolbar stays. Another option is a shared helper for toolbar setup, but that is more than this task needs. A test should check that the up arrow shows and that the title is "Offers" only for the exact base URL.